The recording import file helpers no longer fit how the Wi-Fi import code uses them. Cleanup should take temp files that may be null or missing and never throw. A temp file should be ready to write even when its folder does not exist yet. The helper names should state plainly what each one does.

Right now `delete` takes non-null files and removes each with `Files.deleteIfExists`, swallowing failures. The part-file helper uses it to clear leftovers. `commit` moves a non-empty regular temp file over the final file only when both share a directory. The download listener's retry path now wants a quiet delete on `importFile.sourceTemp`, which is probably nullable, and the session exposes `isActive`. So I'll rename the delete helper to `deleteQuietly`, take `File?` varargs and filter out nulls. That keeps null handling in one place instead of guarding every call site.

I'll rename `commit` to `commitFile` and leave its logic alone. Other callers of `delete` and `commit` probably need updating too, and I still need to check them. I'll add `prepareTempFile`: it makes the parent folders, ignoring a failed `mkdirs` just as deletion errors are ignored, quietly clears any existing file, and returns the file. Tests should cover these cases:
- `deleteQuietly` with nulls and absent files must not throw.
- `prepareTempFile` must create a missing parent and remove a stale file.
- `commitFile` must keep its same-directory, non-empty rules.